The nearby map screen is fragile. It crashes when reverse geocoding returns no result or no address. It says nothing to the user when the nearby-data response cannot be parsed. A tap on the list item area triggers click handling it should not. The screen should handle these cases gracefully.

Right now `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. A failed lookup, probably signalled through the result code `i`, can pass a null result or a null address and crash the activity. I'll guard against both nulls and leave the address text untouched in that case. I could also branch on the result code. The null checks, though, are what prevent the crash directly. In the JSON parsing block, a `JSONException` is only printed, so the user sees nothing. I'll add a short toast with the `network_error` string through `T.showShort`, which matches how other failures are probably reported.

I'll also drop `R.id.ll_item` from the `@OnClick` binding so only `iv_back` routes into `onClick`. The `case R.id.ll_item` branch stays in the switch but can no longer be reached through this binding. I should check whether `ll_item` is wired up anywhere else. A test should feed a null result and a result with a null address to confirm there is no crash, and feed malformed JSON to confirm the toast appears.